The weibo test helper that taps the first home-menu item and then opens the main weibo screen can grab the wrong started intent. That happens when earlier steps in the same test already started other screens. The helper should reliably open the weibo main screen no matter what ran before it, so tests that open weibo more than once keep working.

Right now the helper opens HomeActivity, performs a click on item 0 of the home_listview menu, and takes the next intent from started(home). It then hands that intent to open for WMainActivity. That assumes the started-activity queue holds only what this tap produced. Tests now call openWeibo again after other screens have been launched in the same run, so older intents may still be queued ahead of the one this tap starts. The helper would then build WMainActivity from the wrong intent.

Clearing the queue before the tap would also work, but draining until the right target appears is simpler and local. I'll keep calling started(home) until the intent's component is non-null and names WMainActivity. A null component has to be skipped rather than dereferenced. If the tap never starts WMainActivity, the loop probably ends when started stops yielding intents, so I should check how that helper behaves then. The existing jobs tests that open weibo twice cover this.